The parcel creators, starting with the one for Scope, call SafeParcelReader through names like szfxjxqjtc and noartptryl that say nothing about what they do. This makes the field-parsing loops hard to read, review or debug. The reader's methods should have descriptive names that match their behaviour, and every creator that calls them should use those names. Parsing behaviour must not change.

The Scope creator gets the end position from szfxjxqjtc and then loops while dataPosition is below it. In each pass it reads a header with strivszpdp and takes the field id with sxwagxhdwa. Field 1 is read as an int through dyeavzhfro, field 2 as a string through noartptryl, and any other id is skipped through smgpnjexwe. After the loop, yjsnmddfnr checks the position against end, and the code builds Scope(i, str), so an absent field keeps 0 or null. The behaviour is correct. The only problem is that none of these names tells a reader what the call does.

I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The sibling creators also need createParcelable, createTypedList, readBoolean and readLong. Leaving the old names as aliases would keep both spellings around, so I'm changing every caller in the same pass. That includes the creators for GoogleSignInOptions, GoogleSignInAccount and SignInAccount, and probably others I still need to search for. Since this is a pure rename, the project compiling and the existing round-trip parcel tests still passing should be enough. A useful test writes a Scope with both fields, and one with a field missing, to check the defaults.